The Stripe factory classes, such as MainThreadSavedStateHandle_Factory and DefaultLogLinkGlobalHoldbackExposure_Factory, are built on a separate DependencyProvider type instead of Dagger's Provider. They should implement and accept Dagger's Provider so they fit the rest of the Dagger wiring consistently.

Today MainThreadSavedStateHandle_Factory implements DependencyProvider. It stores a DependencyProvider savedStateHandleProvider, and both its constructor and its static create take that type. Each get() wraps the SavedStateHandle from that provider in a new MainThreadSavedStateHandle. The only thing I want to change is the type, so I am switching the import to dagger.internal.Provider and using it for the implemented interface, the field and both parameter lists. The construction and get() behaviour stay as they are.

The file already imports javax.inject.Provider. Two single-type imports with the simple name Provider clash in Java, so that import needs a look. I am choosing dagger.internal.Provider because it is probably the type Dagger's components hand to factories now. The same swap applies to DefaultLogLinkGlobalHoldbackExposure_Factory, with its seven providers and both create overloads, and probably to more factories. Any caller that still passes a DependencyProvider to create has to move too. A test should build the factory through create with a stub Provider. It should check that each get() returns a fresh MainThreadSavedStateHandle wrapping the stub's value, and that the stub is not called before get().